On small screens the banner ad is described as "sliding in" after a delay, but the animation actually moves the ad down out of view. The naming and the comment mislead anyone reading or changing ad behaviour. They should say what really happens, and the behaviour itself should stay exactly as it is.

In this activity, when showAdBanner is set and the ad view exists, the ad is added to contentLayout. On small screens AdViewFactory.slideIn is then called with AdViewFactory.getAdDelay(). The factory's own doc says this method waits sleepTime ms and then moves the view from rest down by its own full height over 500 ms. So it hides the banner rather than bringing it in. The sibling slideOut does the same thing upward. Both names hide the real effect, and the comment here repeats the wrong idea.

I am renaming rather than changing the animation, because the current behaviour is the intended one and only the wording is wrong. The names will be slideDownAndHide and slideUpAndHide. The call here and the comment ("slides away") need updating to match. Any other callers of the old names in the project still need checking so nothing breaks at compile time. There is no runtime change to test. At most, a check could confirm that on small screens the ad still ends up translated down by its full height after the delay, and that on larger screens it is not animated.